The units calculator gives wrong default estimates. Meter readings often come back as decimals such as "0.0" or "12.5", and these fail to parse. The seek bar then gets a default built from the number of elapsed days instead of a consumption rate. On older Android versions the seek bar starts at a multiplied value, unlike newer versions. The units-per-day label shows the default progress number instead of the actual rate. Picking a reading date can crash when no connection profile is loaded. Estimates should come only from valid readings and look the same on every Android version.

Right now both reading branches in the response handler parse the current and previous readings with Long.parseLong. Any decimal string, including the "0.0" placeholder used as the initial previous value, throws a NumberFormatException. The catch prints the stack trace and lets execution carry on. That is the real damage. unitsPerDay is reused: before the division it holds the elapsed days. So when parsing fails, defaultProgress becomes the elapsed days times AppUtils.defaultBillingDays(), rounded, and the seek bar is set to that nonsense value.

To fix it I parse both readings with Double.parseDouble so decimal meter values are accepted. I hold the difference as a double and cast the quotient back to float, because unitsPerDay is a float. I could have stripped the fractional part and kept longs, but that throws away real precision in the readings and still breaks on other decimal formats. Parsing as doubles is the direct match for the data. The catch also has to stop falling through, so I return from it. The default progress and the seek bar are then updated only when both readings parsed. I also rewrite the comment above the defaultProgress line so it says this.

The KVAH branch needs one more guard. After trying allPrevReadings.get("KVAH"), prevReadingValue can still be "0.0". With doubles that parses fine and would give the whole current reading as consumption. If it is still "0.0", no previous reading is known, so I return without an estimate. I write the check as "0.0".equals(...) so a null value does not throw there. I add this guard only to the KVAH branch. The other branch falls back to App.connectionProfile.prevReading and keeps its behavior apart from the parsing change.

The seek bar setup below API N disagrees with the N-and-above path. When defaultProgress is not 200 it sets progress to defaultProgress times selectedDays, while the newer path passes defaultProgress itself. I make the older path set defaultProgress in both arms and keep its max calculation as it is. That leaves the == 200 branch redundant, but I leave its structure alone to keep the change small. The units-per-day label has a separate bug. In the progress listener, unitsPerDay is computed as progress over billingDays, but the helper call that builds the label gets defaultProgress, so the label never shows the computed rate. I replace it with a plain setText of the units_day string, a newline, and unitsPerDay formatted through amountFormat. I should check that amountFormat is set up before this listener can fire.

The date picker callback writes App.connectionProfile.prevReadingDate without checking for null. If the profile has not loaded yet, picking a date crashes. I keep the assignment to readingDate but return early when the profile is null, which also skips refreshBillingViews(). That seems right, since the billing views depend on the profile.

Tests should check these cases. A current reading of "12.5" and a previous one of "2.5" over 10 elapsed days should give 1.0 units per day and a matching default progress. A non-numeric reading should leave defaultProgress and the seek bar untouched. The KVAH path with no known previous reading should produce no estimate. Below API N the initial progress should equal defaultProgress. The units-per-day label should show the formatted rate for a given progress and billingDays. Choosing a date with a null connection profile should not crash.